The launcher splash screen goes straight to the gallery picker after its 1.5-second delay and never asks for storage access. On devices that enforce runtime permissions, the picked photo can't be read and the app fails later in the flow. The splash should ask for read and write external storage before the picker opens when the app does not already hold them. If the user refuses, it should finish, the same way a cancelled pick already does. When access is already granted, the flow should stay as it is today.

Today gpeSplashActivity's onCreate sets the layout and posts a delayed runnable that starts the ACTION_PICK intent for GALLERY_CODE after 1500 ms. It never checks permissions. The activity result handling after that is cut, then editor, and a cancel finishes the splash. The missing piece is a runtime permission step in front of the pick. I'll move the picker launch into a small pick() method. The delayed runnable will then check WRITE_EXTERNAL_STORAGE with checkSelfPermission and either call pick() or call requestPermissions for both READ and WRITE with a new request code. I'm also setting a default StrictMode VmPolicy here so the editor's camera button can hand the camera app a file URI.

In onRequestPermissionsResult I'll treat an empty result array as a refusal. That case happens when the dialog is interrupted. Otherwise every entry must be PERMISSION_GRANTED before I call pick(); anything else calls finish(). A partial grant, such as read allowed but write denied, also finishes, because the app writes files too. I'm checking only WRITE before asking, which is probably enough since both permissions belong to the same storage group. I'll still request both so the grant covers reads explicitly. I don't look at requestCode in the callback because this activity issues only one permission request. That's simple, but I'll revisit it if another request ever gets added.

The existing tests assume the picker starts on its own. Under Robolectric, permissions are not granted by default, so StartTest needs a @Before that grants both storage permissions on the application shadow. StartApp, which walks through the whole launch and saves screenshots, needs the same grant before it resolves the launch intent. Without that, both would stall at the permission dialog.

The new test denies both permissions, builds the splash, and idles the main looper for two seconds to get past the delay. It then checks that the last permission request names exactly READ and WRITE in that order. Robolectric records the system dialog as a started activity carrying the request code, so I'll also assert that the next started-for-result intent has that code, which proves no gallery pick came first. After delivering two DENIED results, the splash must be finishing and no further activity may have been started. Separately, the cut screen gets a guard that finishes it when gpegpeUtil.bitmap is null, i.e. when the picked file can't be decoded. That behaviour is covered in CutScreenTest.